When the wizard definitions are loaded for each language (cs and sk), the resource stream opened for each wizard XML file is never closed. It stays open whether the read succeeds or fails. Each stream should be released once it has been read, even when parsing fails.

Inside the loop over the languages, the loader opens the wizard XML resource with getResourceAsStream and hands it to WizardBinder.readFromXML. It then passes the result to putWizards and never closes the stream. If a ContentInvalidException is thrown, the handler only logs it, and the stream stays open on that path as well. I need a finally block that closes the stream on both paths. That means declaring the stream variable before the try, so the finally block can see it.

I also have to handle two edge cases. getResourceAsStream returns null when a resource is missing, so the close must check for null first. close() can throw IOException, and I don't want that to hide the original exception or break the loop over the remaining languages. So I'll put a small private static closeQuietly helper in this class that ignores the IOException, rather than add a library dependency. That means importing java.io.IOException. A test should confirm that the stream gets closed after both a good load and an invalid one.